The restore screen has several faults. If extracting the archive fails, the start button and the radio buttons stay disabled, so the user cannot try again. A restore that fails partway still reports "done" and keeps whatever rows it had already written. When the same backup name exists in both the old and the new backup folder, picking the new one in the list restores the old copy instead. Tapping confirm before the background thread is ready can crash. The thread also keeps running after the screen closes. Restore should succeed completely or report failure and change nothing.

RecoverView runs restores on its own thread. That thread calls Looper.prepare, creates handlerRecover and loops forever. The UI thread reaches it with handlerRecover.sendEmptyMessage(0) from the confirm dialog. Nothing stops a tap from arriving before the field is assigned. The field is also a plain field written by one thread and read by another. So I make it volatile and ignore a tap while it is still null. Blocking the UI thread until the handler exists would be worse than an ignored tap. Nothing quits that loop today, so I add onDestroy to call quit on the handler's looper. quit only ends the loop between messages, which means a restore that is already running still finishes.

refreshUI keeps one Bundle in the data field. It clears and refills it on every call and attaches the same instance to each message. The progress, extracting and result updates come in quick succession, so handlerMain can read a bundle that a later call has already overwritten. That loses or mixes state. Copying the bundle at send time would work. Simply allocating a new Bundle per call is clearer, and it keeps the rule that only keys that were set are applied.

The extract failure path calls refreshUI with startButton false and radioGroup null. handlerMain then leaves both controls disabled, and the user is stuck on the screen. That branch should enable both, like the other failure messages do. The -2 case in the result switch can then say so.

The larger problem is the result of recoverEntriesUM3 and recoverEntriesUM2. Both return a boolean, but the caller throws it away. recoverUM3 and recoverUM2 are void, and the calling code always shows recoverView_text_recoverDone. An early false leaves half the entries in the destination DataBox. I have both methods return the result and wrap their destination writes in a transaction on dbDst.getDB(). They mark it successful only when the entries restored, then end it before dbDst.close(). The alternative is to track inserted ids and delete them afterwards, which is far more fragile. The caller then chooses between the done text and a failed-restore text. That string probably needs adding to the resources. The copy-database-failed path stays as it is.

The file browser keeps only bare names in totalBackupFiles. It tries the Ultra_Mate2 folder first, so a name present in both folders always resolves to the UM2 copy. Checking UM3 first would only flip which duplicate wins. The list is built with the UM2 names first, though, so the selected index already tells the folder. A name is treated as UM2 only when um2BackupFiles is non-null, the index is below its length and the file exists. Otherwise the code falls through to the UM3 path. BackupView has the same worker-handler pattern, with no null check and no looper quit. It gets the matching volatile field, guard and onDestroy, plus a real failure message when zipping throws.

The test should back up with the current version and then drop an unrelated zip under the same name into the UM2 folder. It should pick index 1 and expect recoverView_text_recoverDone. That pins down the folder resolution. Because taps are now dropped while handlerRecover is null, the restore helper has to wait until handlerRecover is set before clicking start. Worth adding too: an extract failure re-enables the controls, and a failed entry restore leaves the destination empty and reports failure.